After signing in, the main screen fails to come up properly. Its presenter and the updates section it shows first are not registered with Moxy's reflector, so their presenters cannot be bound or given view state. The main screen should open showing the first section and the user's name.

At the moment the static block in MoxyReflector registers view-state providers and presenter binders for the existing screens, such as SolreTix, but nothing for MainActivity, MainPresenter, the students presenter or UpdatesFragment. Moxy looks up binders and view-state providers here by class. So when MainActivity or UpdatesFragment is created, no presenter gets attached and no view state exists for it. I add a VIEW_STATE_PROVIDERS entry for MainPresenter and for StudentsPresenter. I add a bind call for MainActivity and one for UpdatesFragment. These follow the same put/bind pattern as the neighbouring entries rather than introducing a new registration mechanism. I also leave a marker comment so later areas can add their own pairs in one place.

This alone is not enough. The presenters need their dependencies, so the Dagger app component probably needs a main component factory plus providers for the date formatter, preferences store and the item, user and dialog APIs. The test helper also has to pause the activity on top when opening a new one, so the main screen goes through a realistic lifecycle. A test should sign in through the authorization form. It should then check three things on the main screen: the user name "Иванова Мария Петровна" appears, the fragment container holds an UpdatesFragment, and the updates tab is selected.